The program-loading code in JarikoCaller is harder to read than it should be. The loader lambda names its program-name parameter `programName1`, an awkward numbered name that looks like a collision workaround. The finder list is built with explicit `RpgProgramFinder` casts that add noise. The code should read clearly with no change in behaviour. The compiled-program finder must still come before the source finder unless compilation is set to never.

The `loadable` BiFunction takes the debuggee context and a program name, then forwards that name to `RunnerKt.getProgram` along with the context's system interface and program finders. Its parameter is called `programName1`. That is probably because a `programName` already exists in the enclosing scope, and a lambda parameter cannot shadow a local. I won't reuse the outer name. I'll pick a distinct, descriptive one, `nameToLoad`, which says that the lambda loads whatever name Jardis or the caller passes in, and not necessarily the outer one. Only the parameter and its single use change.

When the compilation trigger is not `NEVER`, the finders are added as `compiledProgramFinder` then `programFinder` through `Arrays.asList` with casts on both. `addAll` accepts any collection of a subtype of the list's element type, so target typing should infer the element type without the casts. I still need to check that it compiles if the two finders have different concrete types. The order has to stay compiled-first. Nothing else needs to change. Existing tests on finder order and program loading should pass unchanged, and it's worth confirming one pins compiled-before-source order.